Track points without a latitude or longitude break the map views. Drawing a track line, a route polyline or a parking pin can fail when a point is missing coordinates. Such points should be left out of what is drawn. A track with no usable points should simply show nothing, and the map should keep working.

In TrackOverlay.buildPath I take points.get(0) as the start. I pass its latitude and longitude into a GeoPoint, then loop from index 1 and add a segment for each later point. No point's coordinates are checked. Given the null checks being planned, getLatitude and getLongitude probably return boxed values, so a missing coordinate likely fails when it is unboxed. I want the path to begin at the first point that has both coordinates. The loop starts just after that point and skips any later point that lacks either one. If no point qualifies, I return the empty OsmPath.

Filtering the list in one shared place was an option, but each consumer iterates its own list. So I guard each spot where coordinates are read. The RouteLine and TrackRouteOverlay loops need the same skip. TrackMarkers and ParkingMarker need to check the first point before placing a pin. ParkingMarker still requires a non-empty list. Tests should cover a null first point, a null point in the middle, and an all-null list giving an empty path.